The verify-PIN login fragment no longer compiles against the reworked base fragment and dialog APIs. The base classes now expose the layout, screen name and view binding as properties rather than getter methods. The dialog builder and button now use new parameter names and a different text wrapper. The screen needs to follow these APIs so that it builds again and still shows its unexpected-login dialog and analytics screen name.

VerifyPinFragment still overrides getLayoutId() and getScreenName() and reads the binding through binding(). The sibling fragments, such as PinFragment, Tele2VerifyPinFragment and SplashScreenFragment, are moving to override val layoutId, override val screenName and a plain binding property, so this one has to match. Since R.layout.fragment_verify_pin and "pincode_controleren" are constants, simple vals are enough here. PinFragment needs a getter because its name depends on changePin, but that does not apply to this screen. In onCreateView, pinScreen is still assigned from binding.pinScreen only when the view is non-null. That keeps the existing lateinit behaviour, where pinScreen stays unset if super returns null.

The logout dialog uses the old DialogBuilder named arguments: message, buttonPositive, and a DialogButton taking label wrapped in Destination plus an action. The builder now seems to take subTitle and primaryButton, and DialogButton takes text as a CharText and onClick. So I'll rename those arguments, swap the Destination import for CharText, and keep the same strings and the host.onBackPressed() callback. The dialog should still show the log_out title, the login_unexpected text and an OK button that navigates back. Any test should check that the screen name stays "pincode_controleren" and that tapping OK triggers onBackPressed on the host.